The Tuya robovac class can only start its connection on the first refresh. It can only send the robot home, with no way to call a return off. It does not report whether the robot is turned on. New models such as T2257 and T2270 are being wired in and need all three: starting the connection immediately, cancelling a return to base, and reading power state.

Today TuyaRobovac has one constructor, which just passes the DeviceDetail to super. The connection is probably left to start lazily on the first refresh. For charging, the existing method builds a GaActionTimeCmdCallback for "Recharge" and calls getController().goHome(trigger, callback). I can't see what trigger means at that call site. There is also no getter for the power state, so callers that want "is the robot on" have nowhere to ask.

I'll add a second constructor taking a boolean init. It chains to the existing one and, when init is true, calls connection.initConnection(). That way the default lazy behaviour stays unchanged for current callers. I'll add charge(boolean ifGoHome, callback) that passes the flag straight to goHome, so false means calling the return off. I'll also add isTurnOn(), which mirrors isError2 by returning false when the device is not available rather than touching status.

A test should check three things. First, the constructor with init false does not start the connection. Second, isTurnOn returns false when the device is unavailable. Third, charge(false, …) reaches goHome with false.